In the audio player activities, the field that remembers a live stream with no usable metadata is called lastBadHtml, and the check that consults it is isNewHtml (hasNewHtml in one class). Both hold and compare a stream URI, not HTML, so the names mislead anyone reading the track-info dialog flow. I want them named for what they hold, a URL, consistently across all the audio activities. Behaviour must stay exactly the same. That includes the saved-state key "LastBad7Html", so the remembered value still survives an activity being recreated.

In this class, lastBadUrl is still spelled lastBadHtml and is a volatile String. It is restored from "LastBad7Html" in onCreate and written back under the same key when instance state is saved. isNewHtml(filename) returns true only for a non-null argument that differs from lastBadHtml. The DIALOG_FETCHING_TRACK_INFO branch calls it with item.uri for live streams to decide whether to start a metadata fetch. If it returns false, the dialog opens with StreamMetadata.empty(). Another call sits after showDialog(DIALOG_TRACK_INFO) and ignores the result. Every value involved is an item URI, so "Html" and the parameter name "filename" are simply wrong labels.

I'm keeping this to a pure rename. The field becomes lastBadUrl, the method becomes isNewUrl(String url), and the local becomes newUrl. The comment in onPrepareDialog gets the new name too. I'm leaving the nested-if shape of the method alone, even though the sibling class Audio449887 writes it as a single boolean expression. Rewriting it here would mix a style change into a naming change.

I'm deliberately not touching the bundle key "LastBad7Html". Renaming it would silently drop the remembered bad URL when state saved under the old key is restored. Its odd spelling is unclear, but it is a persisted identifier, not a code name. I'm also leaving the discarded-result call to isNewUrl after showDialog exactly as it is. Its purpose is unclear, and this work shouldn't change what it does.

Other places need the same rename. Audio449887, Audio449891 and Audio449884 carry the same field and method, with Audio449884 using hasNewHtml, which becomes hasNewUrl. The metadata result listeners that assign the field on codes -1 and -3, such as the one in Audio449884, must also switch to lastBadUrl. In this class, MetadataResultListener probably writes the field too, so that needs a look so nothing still refers to lastBadHtml. A compile of the whole project catches any miss.

For tests, I'd pin down that isNewUrl returns false for null, false for a URL equal to lastBadUrl, and true otherwise. A state round-trip through "LastBad7Html" should restore lastBadUrl unchanged.